Screens that open the media picker talk to it through hard-coded strings and magic numbers. They use "select_mode" with 100 or 102, "max_select_count", and "select_result" to read the picked media back. These keys are repeated across many activities, so a typo or a change on the picker side would fail silently: the picker ignores the limit, or the caller gets a null list. I want every caller to use the picker's own published names for the mode, the selection limit, and the result key. Behaviour must stay exactly the same.

In this activity, two launch methods open PickerActivity. The video one puts "select_mode" = 102 and "max_select_count" = 1. The image one puts "select_mode" = 100 and a limit of GrayControlManager's max image count minus mAlbumPhotoMaterialAdapter.getItemCount(). Two ActivityResult callbacks check PickerConfig.RESULT_CODE and then read the list with getParcelableArrayListExtra("select_result"). The callbacks already rely on PickerConfig for the result code, but the extras keys and mode values are bare literals. Nothing ties them to the picker, and the same literals are copied into YearEndVideoGenerationActivity, MontageTweetActivity and the VideoRemoveSubtitlesSelect screens.

I'll switch to the PickerConfig constants: SELECT_MODE with PICKER_IMAGE / PICKER_VIDEO, MAX_SELECT_COUNT, and EXTRA_RESULT. Where a caller passes a size cap, it uses MAX_SELECT_SIZE. I could add local constants in each activity or a shared helper class instead. That would still duplicate knowledge the picker owns, and PickerConfig is already imported here for RESULT_CODE. I have to confirm that those constants hold exactly "select_mode", 100, 102, "max_select_count", "select_result" and "max_select_size". Otherwise this refactor changes behaviour. The count arithmetic, the single-video limit, and the null and empty checks on the result list all stay as they are.

The same replacement has to go into every other picker caller in the project. A screen left on old literals keeps working only as long as the values match, and a screen moved to the constants must not mix the two styles. Some callers pass "max_width" and "max_height". I'll keep those literal unless PickerConfig defines names for them, which still needs a look. A test should launch each mode and check the extras the intent carries: the mode value, the count and, where set, the size. It should also feed a result intent keyed by the picker's result name and check that the first Media becomes the album video and that multiple images fill mImagePaths.